When a place prediction in the reply lacks one of the fields we read, the parser still adds an empty entry to the list of places. That blank row reaches the suggestions shown to users. A place with missing data should be left out entirely.

Right now getPlace reads its fields with getString, starting with "description" and "id", and only puts them into the map once all three reads succeed. If a key is missing, the JSONException is caught, its stack trace is printed, and the method returns the still-empty HashMap. The caller then adds that map like any other. The "-NA-" defaults suggest a fallback, but they never reach the map. So the real output is a blank place, not a labelled one.

I could put the "-NA-" defaults into the map, but a place with no id or description is useless to show. Instead I keep printing the trace, rethrow the exception, and declare that getPlace throws JSONException. getPlaces then has to catch it per place and move on to the next one, so one bad entry doesn't drop the whole list. I still need to check how it loops.

A test should check that a reply with one prediction missing "id" gives a list without that entry, and that the valid predictions still come through intact.